The data capture form card file no longer builds. It still uses older names for the shared card components, the record and UI-state models, and the string resolver. Its preview functions also call helper composables that are not defined anywhere in the file. Please bring the file in line with the current APIs so it compiles and every preview (loading, loaded, error and complete, each with normal and long text) renders again. The card must behave as before: same title, badge, description, button, analytics parameters and launch callback. This matters because the card is shown on record screens and nothing that depends on this module can build until it does.

Right now the card composables are written against an API surface that has since moved. The loaded state is read through `status` and `launchParams`. The record identity is built with a `type` argument. The title is resolved with a free `resolve(...)` call. `CardWithHeader` is passed `badgeContent` and `leadingIcon`. The body component gets `buttonText`, `analyticEventName` and `analyticEventParams`. The loading, error and complete bodies call `PlaceholderCardBody()`, `errorCard()` and `emptyColumnContent()`. Beyond that, the preview functions at the bottom call `loadingCard()`, `loadedCardSafetyCheck()`, `completeCardLongTitle()` and similar helpers, and none of them exist. So the file fails for two reasons: stale names, and missing preview builders.

The background flow button card next to it is a useful reference, because it is being moved to the same vocabulary at the same time. There, `CardWithHeader` takes `badgeLabel`, `badgeStatus` and `icon`, and the body takes `buttonLabel`, `analyticsId` and `extraAnalyticsParams`. I'll use exactly those names here. On the state side, the loaded state probably exposes `statusCategory` and `pageRefExtra`, and `RecordIdentity` takes `objectType`. I need to check those against the model classes before relying on them. The same goes for `resolve()` being an extension on `StringText` and `createRecord` taking `fields`. For the bodies I'll use the design-system `CardLoadingBody` and `ErrorCard(subtitle = null)`. The complete card keeps an empty content block, just like the flow button's complete card.

I could add thin compatibility shims so the old names keep working. I'd rather not. They would hide the drift, and the sibling card already speaks the new vocabulary directly. Renaming at the call sites keeps the two cards consistent.

One spot is more than a rename. The analytics map used to send `recordType` from a `recordType` property. That property is gone, so I'll send the record type id's value, with an empty string when the id is null. The key name `recordType` stays the same so any dashboards keep working, and the map never carries a null, just like the existing `screenName` fallback. The launch callback still receives the resolved card title as the button string, not the button label, as the existing comment says. The identity is still always typed as `DynamicDataCapture`, whatever record type the record reports.

For the previews I'll write the missing helpers as private composables that build real states. Each loaded state gets a title, description, button label, a `PicklistValue("New", "New")` status, a sample record from `createSampleDataCapture()`, a shared preview card API name and a null `pageRefExtra`. The error helpers cover a normal title, a long title and a null title, so the `StringText("")` fallback gets exercised. The complete helpers cover a short title and a long title. One long sentence is reused for every long-text case, so the truncation and wrapping previews stay comparable.

Tests should pin down the wiring that is easy to lose in a rename. The identity passed to the launch callback must carry the record id and the `DynamicDataCapture` object type. The button string must be the resolved title. The launch params must be the state's `pageRefExtra`. The analytics map must contain `recordId`, `recordType`, `cardApiName` and `screenName`, with empty-string fallbacks when the record type id and screen name are null. The badge must show the status display value and map its value through `StatusCategoryMapper`. The error card with a null title must still render, and every preview should compose without throwing. That includes the cast in `createSampleDataCapture`, which would fail if `createRecord` ever returned a different model type.